The composable content lambdas take their composer as an opaque n_2 type and cast it to r_2, calling cryptic methods like y() and N() to decide whether to skip. Nobody can read or maintain that. The lambdas should work against the standard Compose Composer API, so the skip checks and group handling read plainly and match how Compose documents them.

Today ActivityContentLambda2 implements Function2<n_2, Int, Unit>. Both branches run the same test: if the changed bits masked with 0xb are not 2, or (composer as r_2).y() is false, it draws. Kind 0 calls activity.Themed(composer, 8), and any other kind calls AppTheme under the fixed key 1901470494. When neither holds, it calls (composer as r_2).N(). From how the code uses them, y() probably reports whether the composer may skip, and N() probably skips to the end of the group. That makes them Composer.skipping and Composer.skipToGroupEnd(). I'll type the parameter as androidx.compose.runtime.Composer and call those members directly, so the casts and the r0 imports go away.

The condition logic and the 0xb mask stay exactly as they are, and the fixed key must not move. Only the type and the names change. MainContentLambda, StringTextLambda, SettingsFieldLambda, UpdateNoticeLambda and PullToRefreshContentLambda need the same retyping. In PullToRefreshContentLambda, T() and q(false) probably become startReplaceableGroup and endReplaceGroup, and that pairing needs a careful check. Other callers that still pass n_2 need a look. A test should confirm that each kind still draws when inputs change and still skips when the composer reports skipping with changed bits equal to 2.